The listener that handles failed deletion of the push notification instance id is hard to read. It calls Task methods under short, unclear names and logs through an opaque helper. It should use the readable Task API and the project's shared error logging, so failures show up consistently, while behaviour stays the same.

Right now InstanceIdDeleteListener.onComplete checks task.o() and reads task.j(), and those names say nothing about intent. On failure it logs through d.k.b.a.e.s.f0 with the message "Error deleting push notification instance id." plus the exception message. If there is no exception, or the exception has no message, an empty string is logged in its place. I want this to read as a plain success check and exception fetch, isSuccessful() and getException() on the Play Services Task. The logging should go through CommonUtils.logError, the shared helper the sibling listeners and observers are moving to.

The null guard has to stay exactly as it is, so the logger never receives null and the empty-string fallback keeps working. Successful tasks must still log nothing. PushTokenDeleteListener gets the same treatment, including renaming its override to onComplete. I still need to check that CommonUtils.logError accepts two string arguments. A test should fail a task with a null exception, then with an exception that has a null message, and check that "" is logged each time. It should also confirm that a successful task triggers no log call.